When a voice message that is already stored locally comes back in a sync, its transcription text and rich text get overwritten even when the server reports no transcription. This can blank out transcriptions the user already has. Existing text should be kept unless the server actually reports a transcription status.

In the branch of MessageSyncTask that updates an existing row, the code updates the read state, the dial number and the contact name. It also writes "text" and "rich_text" from transcriptionText and transcriptionRichText every time, no matter what transcriptionStatusCode is. When that status code is 0, the incoming transcription is probably empty or not meaningful. Writing it anyway replaces whatever the row already holds.

The fix I want is narrow: I'll wrap only those two updateField calls in a check that transcriptionStatusCode is not 0. The other updates stay unconditional. I'm not going to drop the transcription update altogether, because a real transcription can arrive after the first sync and should still reach the row. How the status code is derived earlier in the method still needs a look, to confirm that 0 really means "no transcription". A test should sync an existing message twice, first with a nonzero status and text, then with status 0. After the second sync, text and rich_text should be unchanged, while read state and dial number still update.